The course reader's auto-play misbehaves in several cases. When auto-play reaches the end of a page and the page cannot be turned, the next sentence still starts playing. Restarting on a page that has no reading areas crashes. Audio keeps playing after the screen is hidden. After opening a new page through an incoming intent, page navigation works from the wrong position. Auto-play should stop cleanly in each case, audio should pause while the screen is hidden, and navigation should follow the page that was actually opened.

When a sentence finishes during auto play, the completion handler calls nextPage() and then always calls playCurrentSentence(). Going by the comment I am adding, nextPage() sometimes refuses to turn the page and ends auto play. When that happens we still kick off playback on the old or invalid sentence. I could make nextPage() return a boolean, but it already signals the outcome by ending auto play. So I'll guard both call sites with isAutoPlaying(). That keeps nextPage()'s signature and its other callers untouched. The restart path sets currentIndex = 0 and then indexes rectList[currentIndex] with no check. On a page with no reading areas that throws. Adding takeIf { rectList.isNotEmpty() } to the courseDetailList chain skips the highlight and playback block entirely in that case.

Two lifecycle gaps are left. onPause saves the learn time but never stops audio, so I'll call AudioPlayerManager.pause() there. The comment says resuming happens in onResume, and I need to check that onResume really does that. In the path that reads a "page" intent extra (it looks like onNewIntent), currentPage changes but pageListIndex keeps the old value. I'll resync it with findPageIndex(currentPage), and I should confirm what that function returns for a page that isn't in the list. Tests should cover these cases: auto play at an unturnable page stays silent, restart on an empty page does not crash, audio pauses when the activity pauses, and next/previous after a new intent move relative to the new page.